Uploads can report progress wrongly when the app's request log reads the request body, because that read counts as sending and fires progress callbacks. Also, an unexpected runtime error during an upload never reaches the listener, so the caller waits forever. Progress should reflect only the real transfer, and every failure should arrive through onError.

Right now ProgressBody.writeTo copies the file into the sink in segments and calls progress after each one, whatever the sink is. The app's request log reads the body by writing it into an okio Buffer, so every upload fires a full run of progress updates before a single byte goes out, and then a second run during the real send. I check inside the loop whether the sink is a Buffer and skip progress in that case. That is narrow, and the log keeps the bytes it reads. The write still happens, so the log's copy is the same as before. The catch is that a real transport sink that happens to be a Buffer would lose its progress too, so this needs a look. I also update the class doc to say that a buffer copy reports no progress.

In the upload task, only UploadException, IOException and JSONException reach onError. Any other RuntimeException escapes, and neither listener callback runs. That matters now because the suspend wrappers only resume on onError or onSuccess. So I catch RuntimeException together with the other two and post it as code -1 with its message. A test should confirm that progress is reported once, monotonically, while the body is logged, and that a runtime failure reaches onError.